The comments in the transaction history screen are wrong. One says that accepting the cancel dialog only removes the row locally. Another says the past-payment adapters are never assigned. Both should describe what actually happens, so that readers do not misjudge how cancellation and setup work.

Accepting the overlay in the pending-transaction dialog calls rescindPendingTransaction(transaction). The comment above it claims this only drops the row from the local adapter and makes no presenter call. In fact the adapter cancels the transaction on the server and removes the row only once that cancel succeeds. A reader trusting the old wording could add a second, duplicate cancel call, or assume a failed cancel still clears the row. In the setup code, the note on pastPaymentsAdapter and pastTransactionsAdapter says they are never assigned in this class. They are injected in onCreate, so I restate that plainly.

This is a comment-only correction with no change to behaviour, so there is nothing new for a test to pin down. In the same pass I reword the presenter's cancelSplit comment to explain why the contact's display name is passed to setUuid: a split read back from activity holds its payment request id there.